Date and time helpers across the app are imported and called under one-letter names such as S, W, e0 and a0, so code like the chat adapter's message timestamp is hard to read. Readers can't tell what a call does. Call sites should use names that say what they do.

In ChatAdapter the service-accepted message sets tvTime from chat.createdAt. The value is turned to a Long, multiplied by 1000L to move from seconds to milliseconds, then passed to an extension named S with DateInfo.CHAT_TIME. That S comes from androidx.datastore.preferences, and the name says nothing about what it does. It is also imported the same way in PaymentViewModel, AppointmentViewHolder and EventFormController, and aliased to toFormattedDate in one file. So the fix is a project-wide rename of the extension to formatDate. Adding another local alias would only make the names more scattered.

Here I only touch the import and the single call. The seconds-to-milliseconds conversion and the CHAT_TIME pattern stay as they are. The other call sites need the same edit, or the build fails. A test should check that a known createdAt, in seconds, still renders the same CHAT_TIME string after the rename.